The lightbox has three faults. After the screen is recreated, for example when the device is turned, the page it shows no longer plays its clip. When a clip downloads but the decoder cannot open it, the viewer does not end on the retry button the way it does for a failed download. And a media whose id is past the int range does not find its locally stored row, so counts such as likes come out wrong. Each case should behave like the ordinary one, and a test should hold each one in place.

The lightbox tests open the activity through `open`, which builds `LightboxActivity` from a lightbox intent, runs setup, idles and returns the bare `Activity`. That is enough for tests that only look at the first page. A recreation test, though, needs the `ActivityController` itself so it can call `recreate()` and then read the new instance from `get()`. So I want `openController` to return the controller after the same setup and idle, and `open` to become a thin wrapper that calls `get()` on it. The existing callers stay as they are. The recreation test posts a clip, opens it, recreates, idles, and then waits until the first child of `R.id.media_container` is a `PictoreoGLView`. That is the same check the retry test uses to mean "the page is playing". The likely cause is that the restored pager or fragment state never triggers the selection that starts playback, but that fix is in the activity, and I still need to look at how it restores the current page.

For the decoder case I need an upload whose bytes are not a playable clip. At present `post` always writes `CreateFlowTest.clipBytes()`. I plan to add an overload that takes the bytes, and have the old signature delegate to it with the tutorial clip. Inside the existing retry test, after the good clip plays, I open a second lightbox on a post made from three junk bytes. I then wait for `R.id.retry_load_media` to become visible. The comment should say that such a download is tried twice as well, in line with the earlier part of that test. The point is that an error at decode time has to go down the same path as an error at download time. Otherwise the page probably stays blank with no retry button.

The id fault shows up in the test helper itself. `likeCountInTable` narrows `mediaId` to `int` before it calls `MediaTable.getMedia`. That only works because the test ids are small. Ids are `long` in the protos, so `getMedia` should take a `long`, and the cast in the helper has to go once the signature changes. Any other caller of `getMedia` that narrows the id needs the same treatment. I still have to search for those.

To pin the id fault I take a freshly posted media and rebuild it with id 5000000000L, which is past the int range. I insert a copy with `setLikeTotal(7)` through `MediaTable.insert`, then open the lightbox on the media with the large id. I wait until `R.id.like_count` reads "7". If the lookup narrowed the id anywhere, it would miss the row, or hit some other one, and the count would never show 7. Using the table's own insert path, not a hand-made cursor, keeps the test tied to the real column layout.

One edge case: the large-id media does not exist on the server under that id. So the test must rely on the local row, not on a network refresh that could overwrite the count. If the activity reloads from the server, I expect it to fail to find the id and leave the local value in place, but I should confirm that the test does not race with such a refresh.

Other work is landing alongside this, such as refactored OAuth tests and new comment-avatar and photo-picker recreation tests. None of it affects this file beyond the shared helpers in `TestSupport`, which I only use here.